The catch tests leave several everyday catch jobs untested. No test checks that a date picked for a new catch also shows in its row in the catch collection. Nothing separately checks that focusing the date field of an already filled, stored catch clears it. Deleting a catch is not covered at all. Deletion should ask for confirmation, remove the catch, unlink it from the fly it was caught on, and delete its image files when the user's delete-images preference is on. I want these behaviours pinned down so regressions in them are caught.

The existing catch test opens a new catch, types a species, picks a date and time, and checks the text in the date field and the stored date fields after leaving. Its name promises that focus clears the field too. I would rather test that on its own, against an existing catch that already has a date, than on a fresh one. I am renaming it to say what it checks. I am also making it reopen the app, go to the catch collection, and confirm that the single row reads "Perch  | 5-3-2024". That way the picked date is checked where the user sees it, and not only in the store.

For the focus case, I store a catch and give it a non-zero day so the field starts out filled. I open it from the collection by tapping the row, switch to edit through the menu, and request focus on the date field. The field should then read "0-0-0 0:0". After leaving, the stored catch's day should be 0, so the clearing reaches the model and not just the view. I drive it through the same list, tap and menu helpers the other tests use, rather than calling fragment methods directly. The point is to exercise the real path.

Deletion needs the most setup. I turn on the pref_delete_obj_images preference in the default shared preferences. I store a fly and a catch and link them both ways: the catch's fly index and the fly's catch ids. I attach a real image file from the cache directory. I reuse the image helper from the photo tests for that, and I still need to check that it is reachable from this class. Then I open the catch from the collection and choose delete from the menu. The confirmation dialog should say "Delete Catch Pike". Answering positive should produce the toast "Deleted: Pike".

After that I assert three outcomes. The catch map is empty. The fly's catch ids are empty, so no dangling link remains. The photo file no longer exists. The test stays focused on the preference-on branch, because that branch is what the name claims. The preference-off case, where files are kept, could get a test of its own later.